MainActivity has several local names that say the wrong thing, and this makes it harder to follow. In initCalendar the column count is called `weeks` and the cell height factor is called `days`. Both Play Store branches keep the package name in a variable called `rateUrl` or `updateUrl`, though neither holds a URL. The listener for the "today in history" view has a name that does not say what it is for. The date-picker reflection code also creates a throwaway object. The names should match what the values mean. Behaviour must not change.

In initCalendar, the local `weeks` is 7, or 8 when AppConfig.showWeekNumber is set. It is the number of grid columns, and screen width is divided by it to get cellWidth. The local `days` is 1.3, or 1.5 with week numbers. It is only used in portrait, where it multiplies cellWidth to give cellHeight. Neither name describes its value. I will rename them to `columns` and `heightRatio`. The companion activity already has the same factor under a poor name, `length`, and I am renaming that to `heightRatio` too, so both files use one word for one idea. The `localCalendar` variable becomes `today`, because that is all it provides: the current year, month and day.

The navigation handler has the same kind of problem. In the nav_rater branch, `rateUrl` holds getPackageName(), and the market and http URLs are built by appending it. In the nav_update branch, `updateUrl` does the same. Calling these URLs invites someone to pass them to Uri.parse directly, which would be wrong. Both become `packageName`. Each sits in its own if/else block, so reusing the name causes no conflict. The fallback http URLs in the catch blocks use the renamed variable. Those catch blocks are still inside the same branch scope, so this works.

The listener on R.id.today_in_history is built with MainActivity.this and the Calendar for that view. It is named DayClickListener, which sounds like a generic tap on a day cell. It is really the handler for the today-in-history entry, so the class becomes TodayInHistoryClickListener. The class moves to a new file, and its constructor keeps the same arguments: an Activity and a Calendar. Every place that creates it must be updated in the same change, or the build breaks. This includes CalendarActivity, which uses it for its own today_in_history view. I should also search the project for any other reference to the old class name, probably none. Because the class is package-private, all users must be in the same package.

The date-picker hiding code loops over the picker's declared fields and looks for mDayPicker or mDaySpinner. It assigns `new Object()` to `dayPicker` and then immediately replaces it with the reflected field value. The first object is never used. Assigning the field value directly gives the same result and removes the noise. The cast to View and the call to setVisibility(View.GONE) stay unchanged. CalendarActivity has the same pattern, and I will fix both.

While working in these files, I will apply the same cleanup in the nearby code. Parameter names such as arg0 and paramInt become savedInstanceState, view, state and position. The bare 11 in the December check becomes Calendar.DECEMBER. Mode 0 in the getSharedPreferences calls becomes MODE_PRIVATE, which has the same value. The redundant extra parentheses around 1300 are removed, along with a needless alias for the colour picker dialog. None of these changes any value.

There is no new behaviour to test, so the tests should confirm that nothing changed. With week numbers off, portrait cells should be one seventh of screen width wide, with height equal to width times 1.3, truncated. With week numbers on, the values are one eighth and 1.5. Landscape cells stay square. The rate and update items should still open market URIs for the app's package and fall back to the http store URL. Tapping today-in-history should still act on the date of that page. The date dialog should still hide its day field.